When the server keeps answering 401 to the address list, the address screen can loop forever: each 401 starts a token refresh, the refresh asks for the same page again, and another 401 starts the cycle over. The screen should refresh the token once per rejection and, if the retried page is refused again, tell the user to sign in again instead of retrying endlessly.

Today the address list callback in AddressActivity treats any 401 the same way. If Utils.getTokenList() returns a stored RegisterDetail, it calls refreshToken with lastIndex, and refreshToken requests the same page again. Nothing remembers that a refresh already happened. If the new token is also rejected, the cycle repeats without end, with network traffic and no message to the user. The "sign in again" snackbar only appears when no token list is stored at all.

I'm adding a per-screen boolean to AddressActivity that records whether the current 401 has already been answered by a refresh. The first 401 sets it and refreshes. A second 401 falls through to the existing snackbar. A successful response clears it, so a later expiry while paging through more addresses still gets one refresh. I prefer this to a retry counter passed through refreshToken because its signature stays the same, and the same pattern probably has to go into the other screens with the same 401 handling. A test should check that two 401s in a row produce exactly one refresh and then the sign-in message, and that a success in between allows a fresh refresh.